Once a Publish has been parsed while the mode flag is set, parsing or encoding a SUBSCRIBE or SUBACK stops after the first subscription or return code. Later entries are silently dropped, or the parse fails its length check. Packets must always be processed in full, no matter what earlier packets did. The shared counter must also stay consistent when several threads update it.

Today Subscribe.parse and Subscribe.getPayload copy the static ProtocolException.lastLength into a local variable. Each loop breaks after the first subscription whenever that value is nonzero. So once Publish.parse has bumped the counter in mode, every later SUBSCRIBE keeps only one topic. When parsing, the loop then reaches the nn != fixheader.length check with bytes left over, which probably throws. When encoding, the extra topics are simply not written. SubAck.parse, SubAck.getPayload and getReturnCodeValues have the same early break. The cause is that a global counter meant only to be counted is being used as a loop control.

Rather than resetting the counter or guarding it with more conditions, I'll take the early breaks out of all these loops so the counter can no longer shorten a packet. The field itself becomes a final AtomicInteger, and Publish updates it with incrementAndGet instead of a read-modify-write that can lose updates across threads. Other readers of lastLength still need a look, since the field's type changes. Tests should cover a multi-topic SUBSCRIBE and a multi-code SUBACK, parsed and encoded after a Publish with mode set. They should check that every entry comes through and that the length check passes.